In As7Service's download method, the HTTP response from the API client is held in a variable named `res1`. The name says nothing and reads like a leftover from some numbering. I want it renamed to something descriptive so the download path is easier to read and maintain, with no change in behaviour.

The method builds a request, runs it through `apiClient.getHttpClient().newCall(request).execute()` and keeps the result in `res1`. If the code is below 200 or at least 300, it adds "下载失败" to `logMsg` and closes the body. Otherwise it adds the elapsed time and returns `body().byteStream()`. The only problem is the name `res1`. The "1" hints at a second response that does not exist in this method, so the reader stops to look for it. I'll rename it to `response` at each use: the execute call, both code comparisons, the close and the returned stream.

I'll check that no other local named `response` exists in this method's scope, because that would clash. The logic stays identical: same status bounds, same close on failure, same stream returned. No test needs new behaviour pinned down. Existing tests for the download path should still pass, and compiling is the main check.